When a basket is saved as an order, only the order header (its id and date/time) is stored. The products and menus in the basket never reach the order lines table. Saved orders should keep their lines, with quantity, description and price, so that an order can be reconstructed later and the stored data matches the printed ticket.

Right now the Comanda entity maps only idComanda and datahora. The desarCistella handler in ControladorComandes builds a Comanda, sets the date and saves it through comandaDao, and then the basket contents are lost. On top of that, it keeps the Comanda in a controller field, which is shared across requests, so I move it into a local variable. I want Comanda to own its lines. Since each line is a plain value (quantity, description, price) with no identity of its own, I use an @ElementCollection of ComandaDTO. I map it with @CollectionTable to liniescomanda, joined on IdComanda, rather than writing a separate line entity and DAO. ComandaDTO probably has to be marked @Embeddable, and its fields need to map to the table's columns, which is worth a check.

The controller then only needs to hand cistella.getProductesCistella() to setLinies before guardar. The test should pin down what actually ends up in liniescomanda for the latest order. Menu sub-items appear to be folded into the menu line's description, so the expected values are "2 Cafè" and "1 Menu migdia::Amanida::Flam", ordered by price.